When a presentation is saved in the legacy PPT format, the writer handles binary class identifiers with a text-oriented value type. These identifiers are the root storage class id and the class and format ids in the property-set stream headers. The type does not say what these values are, and it differs from how similar identifiers are handled in other parts of the library. These values should be held as proper GUIDs. The saved files must stay byte-for-byte the same as today, with or without PPT-specific save options.

Today PptDocumentWriter uses EncodedText everywhere a 16-byte identifier is written. resolveRootClassId starts from new EncodedText(""), returns early when the save options are not IPptOptions, and the caller calls getEncoded() on the result and passes toBytes() to the root storage's setClassId. Both property-set writers emit the header in the same order: the 0xFFFE byte-order mark, version 0x0000, system id 0x00020106, then EncodedText.EMPTY.toBytes() as the class id, a section count of 1, new EncodedText("").toBytes() as the format id, and the section offset. Each of those values is a GUID, and a text type is the wrong abstraction for it. The same kind of value is also moving to the GUID type in other places, such as OLE class names in OleObjectFrameHelper, resource keys in DocumentContext and the attribute map in TableStyleProps.

I want to keep the change narrow. I'll swap the import, change the return type and local in resolveRootClassId, and replace the EMPTY and empty-string constructions in both header writers. I won't rework the header layout or inline raw zero arrays. Keeping the EMPTY constant and the empty-string constructor keeps these call sites matching the rest of the code. It also keeps the header code identical between the two property-set writers. The GUID type must offer everything these sites rely on: a static EMPTY, a constructor that takes "" without throwing, toBytes(), and getEncoded() on whatever resolveRootClassId returns. I still need to check that getEncoded exists there and returns the same type.

The main risk is silent output drift. toBytes() on EMPTY and on new Guid("") must give the same bytes as before, probably 16 of them. The root class id chosen through IPptOptions must also map to the same bytes. A test should save a presentation with default options and with PPT options. It should then assert that the root class id and both property-set stream headers match the previous output exactly. That includes the class id and format id fields and the offset after them.